SelectLocationFragment's locationPresenter field is now typed as AddressPresenter. The fragment also implements EligibilityView and LocationHelper.LocationView in place of the old location view and detector callback. Its members injector still supplies and assigns a GeoService to that field, so injection no longer lines up with the fragment. The injector needs to provide and assign the presenter type the fragment now declares, so the fragment can be built and injected again.

Right now SelectLocationFragmentMembersInjector holds a Provider<GeoService> named geoServiceProvider. It takes one in its constructor, and injectGeoService writes a GeoService into instance.locationPresenter. The fragment now declares locationPresenter as AddressPresenter, so that assignment no longer type-checks. The cause is the fragment's move away from the old presenter. It now implements EligibilityView and LocationHelper.LocationView.

The smallest fix is to retype the provider field, the constructor parameter and the injectGeoService argument to AddressPresenter. The GeoService import then has no use and goes. I considered renaming geoServiceProvider and injectGeoService to match the new type. I keep the names, because callers probably build this injector positionally and call injectGeoService by name. Renaming would spread the change with no benefit. The other three providers stay as they are: AnalyticsManager, RequestManager and AlrelioPreferences.

Whatever builds the injector now has to pass a Provider<AddressPresenter>. That is probably a create factory or the component, and it still needs a check. Every other caller of injectGeoService also needs a look. A test should confirm two things: after injection, locationPresenter holds the AddressPresenter instance from the provider, and the other three fields keep getting their own providers' values.